The parcel creators, starting with FacebookAuthCredentialCreator, read their fields through a local ParcelReader helper. Its method names are used inconsistently across the creators, for example readHeader, readEnd and readObjectEnd. These creators should read parcels through the shared Google Play services SafeParcelReader instead, so the parsing code is uniform and matches the library's own parcel format.

Today createFromParcel in FacebookAuthCredentialCreator calls ParcelReader.readHeader to get the object's end position. It then loops while dataPosition is below that end, reading field headers. Field id 1 is read as a string and every other id is skipped. The method closes with finishHeader and builds a FacebookAuthCredential from the string, which stays null if field 1 never appears. The sibling creators do the same job but call differently named ParcelReader methods: readEnd, readObjectEnd, finishObject and ensureAtEnd. That inconsistency is the real problem. I map each call onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. The loop's structure stays as it is.

This means importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader in each creator and making the same substitutions across all of them. Once nothing uses the local ParcelReader, it probably goes away, which still needs a look. The comment above the loop still says "readHeader", and that word now names the per-field call, so I should reword it. A test should round-trip a parcel containing field 1 plus an unknown field, and one with field 1 absent, to check that the string or null comes out and that the extra field is skipped.